In RegisterInfoGuideActivity's result handling, some local variable names hide what they hold. The list of chosen image paths is called getData, which reads like a method call. The region text from myDB.getProAndCityBy is stored in caseInfo, a name that has nothing to do with an address. Both should read clearly, with no change in behaviour.

In the SELECT_PICTURE branch, the result bundle's "dataList" is cast to an ArrayList<String> and stored as getData. The name looks like an accessor, and it sits next to the intent parameter data, so the code is confusing to read. I am renaming it pickedPaths, which says it holds the selected file paths. The null and size checks stay as they are, and so does cropping only the first entry at 150 by 150 with request code 3. The same kind of naming cleanup is going on in other activities too.

In the city-picker branch, caseInfo holds the province, city and county text for locationId. It is used only once, right away, so I am passing the lookup result straight to user_address.setText instead of choosing a better name for it. Integer.valueOf still runs on the same string, so a missing or non-numeric cityid fails as it does now. Nothing outside these methods should change. A test would check that a picked image still starts the crop with the first path, and that choosing a city still fills the address field.